The skull command's handler uses unhelpful local names. The skull's display name is held in `s` and the first command argument in `s1`. Both are read several times across a long method, including inside lambdas that remove and re-add name entries. That makes the add/remove logic hard to follow and easy to get wrong when editing. I want these locals renamed so their purpose is clear, with no change to behaviour: the same messages, the same entry updates and the same saving. Other command classes are getting the same clean-up.

In SkullCommand, the handler reads the held stack's tag compound and calls SkullUtil.getName(stack) into a local called `s`. It later stores `args[0]` into `s1`. `s` is used in several places. It is checked for emptiness when no arguments are given, and it is assigned to SkullState.name. It is captured by the removeIf lambdas on Core.instance.nameEntries, and it is passed to the new Item that is added after validation. `s1` is compared against a decoded keyword to set `matched`, and it is passed to Validator.isValid. With one-letter names it is hard to tell at a glance which string is the skull's name and which is user input. That matters because the remove path matches entries by the skull's name, not by the argument.

I'll rename `s` to `skullName` and `s1` to `argument`. I'm keeping these as plain locals rather than inlining `args[0]` everywhere. `skullName` has to stay a single effectively-final local because the lambdas capture it, and `argument` reads better than repeated indexing. The existing `SkullUtil.parse(args[0])` call also reads `args[0]`. It is the same value either way, so I'll leave it alone to keep the edit purely a rename. The decoded string calls keep their exact arguments, and control flow stays identical.

The matching command classes get the same treatment. In ColorSortGui, BingoList, ActionCallback and AbstractColorButton, locals such as `str`, `id`, `target`, `cleanUn` and `oldFormattedList` become names like `uuid`, `json`, `profile` and `username`. Because this is behaviour-preserving, any existing tests of the skull command should pass without edits. A useful check is that adding and removing a skull entry still matches on the skull's name and still saves through Core.instance.skulls.save().